When a read message has a header whose schema type has no name, looking up headers by QName with getHeader or getHeaders fails with an exception instead of finding the matching header further down the list. Unnamed-type headers should be skipped, as headers without a schema type already are, so lookups still work.

Both lookup loops take each header's schemaType(), skip it only if that is null, and then call headerType.getName().equals(name). A schema type can exist and still have a null name, which is probably the case for anonymous types. In that case the call dereferences null and the whole lookup fails. That happens even when a later header, such as a Fault, would have matched. The fix is to reverse the comparison to name.equals(headerName), so a null type name simply does not match. I prefer this to adding another explicit null check because it keeps both loops as they are. I also reword the comment so it says unnamed types are skipped too. The same change goes in both getHeader and getHeaders, because they share the pattern. Callers who pass a null name are outside this fix.

The test should read an envelope whose Header holds an unrelated element ahead of an s:Fault. It should check that getHeader finds the Fault by its type QName and that getHeaders returns exactly one header. It should also check that looking up the other element by its element name returns null, because matching goes by the type name, not the element name.